On the invite courtesy screen, the QR code view over the invite poster lands in the wrong place and at the wrong size on most phones. Its width and corner offsets come from the server as raw values, but the poster does not appear at that scale on every screen. The code should sit on its intended spot on the poster at any screen height.

Right now the activity creates an ImageView with id invite_code. It takes qr_code_width, qr_code_x and qr_code_y straight from the entity and uses them as pixels. The view is square, qr_code_width on each side, and pinned to the bottom-end corner of iv_invite, with x and y as the end and bottom margins. The server values are probably given against a 1334-tall design. The poster is scaled to the screen height, so raw pixels only match on a screen exactly that tall. I will scale all three values by the device's display height over 1334, the same factor the poster uses. I read the height from a small DensityUtil helper that uses the system display metrics, so no Context is needed.

Multiplying before dividing keeps the integer precision; dividing first would truncate the factor to a whole number. I scale by height alone, not width, because that is how the poster scales, so the code stays aligned with it. The system metrics' heightPixels may leave out the system bars, which would make the factor slightly off. That needs a check against how iv_invite itself gets sized. A test should check that a 1334-pixel screen gives the server values unchanged, and that a 2668-pixel screen gives exactly double.